The dungeon reset button gets its "resetting" label from UIStrings, an older strings holder. Other UI and game code now takes labels from a different shared location. This button should use that same location, so that strings are not split across two catalogues and the label stays consistent.

Right now DungeonResetListener imports UIStrings from go_ui.text. After a tap it disables the button and sets its text to UIStrings.RESETTING. The disable stops repeated taps from sending extra reset requests until the server reply rebuilds the screen. Nearby listeners such as DungeonEnterListener and DungeonRefreshListener are moving their labels to AboutLabels in go_ui.about, and Cursed is moving HEALING_BLOCKED there too. I want this listener to use the same source so that no stray reference to the old class stays behind.

The change is only the import and the constant's owner. The disable-then-relabel order stays exactly as it is, and so does the reason for it. I still need to check that AboutLabels defines RESETTING with the same wording. A test should confirm that after one tap the button is disabled and shows the resetting text, and that further taps send no second request.